Rejecting a job from the task list can lose jobs when the app's own refresh lands before the Jobs screen returns. The list can then drop the wrong entry and stored rows are deleted, though the server still lists both jobs. After a reject, a pull should show the list as the server has it.

Today TasksFragment's dataChange takes the 1-based delete_position that Jobs sends back and indexes getData() with it. If a refresh has replaced or reordered the list meanwhile, that index may point at a different job, or at nothing. For result 3 it also looks up the job's id and deletes its "myrequest" rows through JobDao.getListId and dao.deleteJob before removing the entry from memory. A rejected job stays in the server's my-request list, so deleting its stored rows is wrong anyway.

I would rather not rely on positions that Jobs computed against an older list. Instead, ListBaseFragment records the id of the job clicked last. openedPosition finds that id in the current list and returns 0 when the job is gone, so the remove throws and the catch skips the refresh. Case 3 then only updates the shown list, and stored rows follow the next fetch.

WorkFlowBaseFragment and MessageBaseFragment use the same position scheme, so they get the same id-based lookup and do nothing when the item is already gone.

The test rejects the first job and waits until the refresh shows that job with status "N". Only then does it deliver result 3, and it checks that a pull still shows both "Aircon" and "Laptop".